The result code for "a new weekly task was created" is the bare number 2001, repeated in the task-entry screen that sends it and in both weekly screens that check for it. A comment already warns that all three must change together. These copies can easily drift apart. The value should be defined once so the sender and both receivers always agree.

Right now NewWeeklyTaskActivity calls setResult(2001, data) with a "TASK_TITLE" extra. In WeeklyWriteActivity, onActivityResult checks requestCode == 10000 && resultCode == 2001 before building a WeeklyTask numbered after weeklyTasks.size() + 1. WeeklyDetailActivity does the same check. Nothing ties these literals to each other. If one screen is edited and the others are not, the new task would probably be dropped quietly, because no branch would match.

I'll add a RESULT_NEW_TASK constant to the existing Constants utility class and use it in all three places. Its value stays 2001, so behaviour does not change. I'll leave the 10000 request code and the "TASK_TITLE" key as they are to keep this change small, though they have the same problem. The comment in NewWeeklyTaskActivity that names 2001 should probably be updated too. A test should check that a title returned from NewWeeklyTaskActivity still adds a numbered task in both weekly screens.